The activity class and the music handler are full of boilerplate that copies parameters and locals into extra `final` variables such as `fNID`, `strFileNameFinal`, `finalbCancel`, `activity1`, or `errorMessage`. The copies exist only so that anonymous Runnables can capture the values, or they simply alias a value that is already there. The keyboard dialog also declares its window attributes as a generic type and then casts them back. All of this makes the code harder to read and to change. I want it simplified so that each value has a single name, with no change in runtime behaviour.

Right now many methods take a parameter and immediately copy it into a `final` local, and only the copy is used inside an anonymous Runnable. This happens in `PlaySound_Delayed`, `PlayMusic`, `ShowEditBox`, `HideEditBox`, `ShowKeyboard`, and in the music handler's play method. Elsewhere there are plain aliases that add nothing. `errorMessage` just repeats `message` before logging. `GetGoogleUDID` reads into `strGoogleUDID` and then copies it to `strGoogleID`. The MemTotal parser stores `tokens[1]` in `tokenString` before calling `parseInt`. In `ShowEditBox`, `activity1` holds `this` so that the Runnable can build views from it.

The copies exist because an anonymous class can only capture locals that are final. The cleaner way to meet that rule is to mark the parameter itself `final` and use it directly. I prefer this over relying on effectively-final capture. An explicit `final` compiles regardless of the language level, and it documents that the Runnable depends on the value not being reassigned. For `activity1` I switch to `DKActivity.this`. It is the same object the alias held, so the LinearLayout and DKEditText get the same context as before.

The keyboard show listener is a slightly different case. It stores `getWindow().getAttributes()` in a `ViewGroup.LayoutParams` variable and then casts it to `WindowManager.LayoutParams` when passing it to `setAttributes`. Since `getAttributes` already returns the WindowManager type, declaring the variable with that type removes the downcast. Setting `width` to MATCH_PARENT works the same through either declared type.

In the music handler, one copy is not a plain copy. `fVolumeFinal` is computed as `FLOAT_VOLUME_MIN` when there is a fade and as `fVolume` otherwise. Dropping it would change behaviour, so I keep it and rename it `fStartVolume` to say what it is. The file-name and fade-duration copies there can go. For those, I need to confirm that `strFileName` and `iFadeDurationMS` are final or never reassigned in that method, since the Runnable captures them.

There are a few details I have to get right. In `PlaySound_Delayed` I mark `soundId`, `bLooping`, `fVolume` and `nPriority` final but leave `nDBID` alone. I need to check that the Runnable body never used `fNDBID`; if it did, removing that copy would break compilation. In `ShowKeyboard` the Runnable will read `maxLength` and `bNumber` directly, so that method's signature has to declare them final, or at least never reassign them. That probably already holds because `strText` and `bByteLength` are captured the same way, but it needs a look. In `PlayMusic`, `StopMusic` still runs before the post, so the ordering described in the comment is unchanged. The log strings keep their exact text and simply read the parameter names.

Nothing here should change observable behaviour, so the main check is that the code compiles and the existing flows act the same. A delayed sound should still retry `mSoundPool.play` with the same id, volume, priority and loop flag, and should still set `mbSoundOff` on failure. Music should still play from the asset path with the requested loop and volume. With a fade it should still start at the minimum volume and ramp up. The edit box should still apply the length filter when `maxLength` is nonzero and clear it when `maxLength` is zero, and should still switch to number input when asked. `HideEditBox` should still pass the trimmed text only when not cancelled. The keyboard dialog should still span the full width. A MemTotal line with three tokens should still give the kB value divided by 1024.